The switch in TableFillerThread that binds generated values to the test statement mixes two styles. Some cases use named java.sql.Types constants such as REAL, SMALLINT, TINYINT and VARBINARY. Others use bare integers like 1111, 91, 3, 8, 2000–2006, 92, 93 and 12, some with a trailing comment naming the type and some with none. The numbered cases are hard to read and easy to get wrong, and the uncommented 2000-range ones say nothing about which SQL types they handle. Every case label and every setNull type argument should name its SQL type directly. Behaviour must not change.

The method switches on a field's JDBC type code. For each case it calls the matching PreparedStatement setter with a value from mTable.getRandomGen(), or it calls setNull for types the generator does not produce. Part of the switch already uses java.sql.Types.REAL, SMALLINT, TINYINT and VARBINARY. The rest uses raw integers. OTHER, DATE, DECIMAL, DOUBLE, FLOAT, INTEGER, LONGVARBINARY, LONGVARCHAR, TIME, TIMESTAMP and VARCHAR carry a comment naming the type. The block from 2000 to 2006 has only a general comment saying these are bound as SQL NULL of the same code. A reader has to know the JDBC spec to see that the codes mean JAVA_OBJECT, DISTINCT, STRUCT, ARRAY, BLOB, CLOB and REF.

The need is readability and consistency, not a bug fix. The numbers are correct today. But a comment can drift away from the number beside it, and nothing checks that "91" really is DATE. Using java.sql.Types constants lets the compiler resolve each value. They are compile-time constants, so they are legal as case labels and produce the same switch. I will swap each literal for its named constant: OTHER for 1111, DATE for 91, DECIMAL for 3, DOUBLE for 8, FLOAT for 6, INTEGER for 4, LONGVARBINARY for -4, LONGVARCHAR for -1, TIME for 92, TIMESTAMP for 93, VARCHAR for 12, and JAVA_OBJECT through REF for 2000 to 2006. The per-line type comments become redundant and go. The block comments above OTHER and the 2000-range group still say something useful about binding NULL, so I keep them.

One alternative is to add an import for java.sql.Types and write the short names. The cases that already use constants spell out java.sql.Types.X in full, so I follow that style and leave the imports alone. Another alternative is to map types through a table or an enum. That would change the shape of the method for no gain here.

The setNull calls need the same treatment. Each one passes the type code again as its second argument. If I replaced only the label, the label and the argument could still disagree. So each setNull gets the same constant as its case label, for example setNull(pos, java.sql.Types.BLOB). This keeps the invariant that each NULL is typed with the column's own code. A duplicate case value would now fail to compile, and it would have failed before too. Replacing the literals with named constants keeps every value distinct, so nothing collides with REAL, SMALLINT and the other existing named cases.

Edge cases mostly come down to getting each mapping right. The negative codes matter most: LONGVARBINARY is -4 and LONGVARCHAR is -1. FLOAT (6) and DOUBLE (8) are easy to swap. Cases outside the lines I am touching keep their current labels. That includes the earlier string case and the case that also calls determineBigDecimal. Any of those that still use bare numbers may need a follow-up look. The default branch stays as it is.

No other code should need to change, since the value of every label is the same. A test could pin this down by building fields of each listed type against a mock or recording PreparedStatement. It would assert that the expected setter runs, with setNull receiving the same type code for OTHER and the 2000-range types, and that the default branch is still reached for an unlisted code. The same test should pass unchanged before and after the rewrite.